The travel slots in the ring's GUI take items that were never meant for a trip. Every tick that end stone sits in slot 1 (or dirt in slot 2) queues another delayed trip. When those earlier trips run, they still act if the player has since put a whole stack of end stone or dirt in the slot. They can consume from that stack and move the player, for example from the nether back to the end. A stack put in a travel slot after a trip should be left alone. Only a single item should count as a trip request.

At present, while the equipped-tick handler sees end stone in slot 1 of the open menu, it queues a task through RingsMod.queueServerWork that runs 20 ticks later. The same holds for dirt in slot 2. The code's own comment says this happens every tick the condition holds. Each task checks again before acting, but only the item type and the current dimension, not how many items are in the slot. So many tasks are pending from one trip. The first one probably takes the item and moves the player, and the rest should then find the slot empty. If the player refills the slot first, those late tasks see the right item type and go ahead, eating from a stack the player placed for some other reason.

I can't cancel the earlier tasks, because queueServerWork gives me nothing to hold on to. Tracking per player whether a trip is already pending would need state stored outside this procedure. The narrower fix sits inside the deferred check. I read the slot's stack once into a local, then bail out unless m_41613_() is exactly 1, the item matches, and the player isn't already in the target dimension. The rule becomes "exactly one of the item is a request." A stack of several is never consumed by a leftover task. An empty slot has count 0 and is rejected as well. I do the same for both slots so they behave alike. The outer condition still checks only the item type. That seems fine, since every task it queues has to pass the stricter check before acting.

The GUI test needs to cover this. After the end trip, a netherrack should take the player on to the nether. Then four end stones go into slot 1, and the test asserts the player stays in the nether with all four left. Likewise, after the dirt trip, a netherrack plus two dirt in slot 2 should leave the player in the nether with both dirt intact.